The itinerary list adapter and its timeline view holders no longer agree on names, so the list does not build. The adapter sets each row's timeline marker through a holder field that the holders do not declare, compares activity and transport types against a `TransportType` member that probably no longer matches the enum, and wires the delete button and row click to holder helpers under names the holders do not yet use. The holders also call timeline-view methods with unclear names. The goal is a consistent, readable set of names so the list compiles and each row shows the right marker again.

The adapter's bind logic picks a marker for each row from the item type. A null type throws in the switch, and an unknown type leaves the marker as it was. "hotel", "restaurant", "car", "meeting" and "note" each map to one icon. "activity" uses the transfer icon when `getActivityType()` equals the `TRANSFER` string and the generic activity icon otherwise. "transport" runs three independent checks against `CRUISER`, `TRAIN` and `TRANSPORT`, so a type that matches none keeps the previous marker. The airport path chooses between the VIP icon and the flight icon. Every one of these calls goes through `holder.timelineView`, but both holders store the view in a field called `timeLine`, assigned from `R.id.time_line_itinerary`. So this is a naming mismatch, not a difference in behaviour.

The type comparisons read `TransportType.X.value`. The enum's string field is probably called `label` now, but that still needs a look before I rely on it. Whatever the field is, the strings it holds must still be the ones the backend sends. Otherwise every transfer and transport row would quietly fall through to the wrong marker or keep a stale one. The fix is only to point the adapter at the right member, not to change any comparison.

The click wiring already calls `TimeLineAirportViewHolder.onDeleteClicked` and `onItemClicked`, but in both holders those static helpers are named `onEditItem` and `onDeleteItem`. Those names are misleading: "edit" actually asks the fragment to confirm removal, and "delete" is the row click. I am renaming the helpers in both holders to match what the adapter calls, rather than pointing the adapter at the old names, because the new names describe which UI event each one handles. Their bodies stay the same. Both still cast the listener to `ListItineraryFragment`, so any other listener type throws `ClassCastException`.

In the holders I also replace the unclear timeline calls. `a(viewType)` becomes `initLine(viewType)`, and `b(color, 4)` becomes `setStartLineColor(color, 4)`, with the same arguments. The services holder still takes its colour from the constructor's context and never passes `viewType` to the timeline. I keep that difference between the two holders. Both holders need to import `ItineraryAdapter` from `app.itinerary.list.adapter` so that `ItineraryAdapter.ItemClickListener` resolves.

Other pieces I still need to confirm: the `TransportType` enum itself, and whether `TimelineView` really provides `initLine` and `setStartLineColor` with those signatures. Any other caller of the old holder helper names or of `timelineView` also needs a search.

A test should bind one item of each type and check the marker: hotel, a transfer activity, a plain activity, restaurant, cruiser, train and land transport, car, meeting and note. It should also cover a transport type matching none of the three, which should keep the earlier marker, and the VIP versus flight branch. Finally, it should click the delete button and the row and check that `confirmRemoveItem` and the fragment listener's `onItemRemoved` receive the expected node and position.